The generated binding mapper does not build against the AndroidX data binding library the rest of the app now uses. It imports its base mapper and binding classes from a local `databinding` package. It also maps child views through a short method named `v` that the library's `ViewDataBinding` does not offer. Please make the mapper compile and work with the standard AndroidX data binding API. The screens and adapters that bind these layouts, such as the game box card, side chart, starline card and withdrawal rows, need to keep inflating with the same views in the same fields.

Today `DataBinderMapperImpl` extends a `DataBinderMapper` imported from a plain `databinding` package and calls `ViewDataBinding.v(view, count, viewsWithIds)` to collect child views for each layout tag. Each tag is matched in a switch, for example `layout/game_box_card_itemview_0` under case 39 and `layout/starline_game_card_itemview_0` under case 45. Each binding constructor then receives specific array slots cast to specific view types. Other parts of the app are moving to the real AndroidX classes: the screen code calls `DataBindingUtil.setContentView` and holds an `androidx.databinding.ViewDataBinding`, and the list adapter extends `RecyclerView.Adapter`. A mapper built on a separate base class with a method named `v` is therefore out of step. What `v` is meant to be is unclear, and its arguments do not match the library's `mapBindings`, which also takes a binding component and included layouts.

I will switch the two imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.ViewDataBinding`, and rename each `v` call to `mapBindings`. The alternative would be to keep a local shim class that forwards `v` to the library. I won't do that, because it keeps a second, parallel binding type alive that `DataBindingUtil` knows nothing about. The AndroidX base class is what the framework resolves, so extending it directly is what makes `setContentView` find these bindings.

Everything around the calls has to stay exactly as it is. That means the slot counts of 14, 7, 11 and 7, the casts such as `FrameLayout` at index 8 and `ImageView` at index 9 for the starline card, and the argument orders the comments warn about. Those orders are root card, then bindings[2], then bindings[1] for the side chart, and 3, 4, 1, 2, 5, 6 for the withdrawal rows. For the side chart the count stays 7 even though only up to bindings[2] is read, since it must match what the layout fills. I also still need to check every other case in the mapper for remaining `v` calls, and any other override the AndroidX base class requires, so the class compiles completely.

A test should inflate each of these layouts through `DataBindingUtil` or the adapter and check that it returns the expected binding class without a `ClassCastException`. It should also check that distinct `TextView` fields, especially in the withdrawal row, point at distinct, correct views. A check that an unknown tag still falls through without a binding would also guard the switch.